Videos recorded with a 180-degree rotation (upside down) get the wrong width and height in the video player. Their dimensions are swapped as if the video were on its side, so it appears with a distorted aspect ratio. Width and height should swap only for 90- or 270-degree rotations.

In both places where the player fills in `videoModel` from the "WxH" resolution string, the code keeps width and height in order only when `orientation == 0`. Any other value takes the else branch and swaps them. That is correct for 90 and 270, but 180 is only an upside-down frame, not a rotated one. So a 180-degree video ends up with width and height swapped and a transposed aspect ratio. The comment near the first site says the same thing, calling any nonzero orientation a reason to swap.

I'll change both conditions to `orientation % 180 == 0`, so 0 and 180 keep the order and 90 and 270 swap. I'll also reword the comment to say "quarter-turn." I'm using modulo rather than listing 0 and 180 so the check stays short. Negative values such as -180 also give zero with Java's `%`. The second site also logs the parsed parts, and that logging stays as it is. A test should check that "1920x1080" gives 1920 by 1080 at 0 and 180, and 1080 by 1920 at 90 and 270.